When a MatchElement tree is built bottom-up, for example by parse, and a subtree is attached to a new parent, only the attached node gets the new root. Its descendants keep pointing at the old one. Every node in a tree should report the same, topmost root, so that lookups through root are correct.

Right now add() sets elm.parent and then assigns elm.root = root, and that assignment touches only the single element being attached. Each constructor starts an element as its own root. The task calls parse bottom-up, so children probably receive their own children before they are attached above. Those grandchildren are left with a stale root: the intermediate node instead of the real top. Anything that goes through root from a deep node then works against the wrong element.

I'll replace the single assignment with a private recursive setter. It sets root and walks subs, skipping a null subs. I prefer this to computing root lazily by following parent links, because the root field and how it is used elsewhere stay unchanged. Re-rooting costs a walk over the subtree each time a node is attached, which is acceptable here. I'll also update the constructor comment. A test should build a tree of three levels bottom-up and check that the deepest node's root is the top element.